In ApprovalDisplayViewModel, the local that holds the result of subscribing to the update-approvers call is named `subscribe`, a verb that reads like the `.subscribe(` call it comes from. It should get a clear noun name so the save-approvers code is easier to read. Behaviour must not change.

The save-approvers function builds the chain on `updateApproversUseCase.execute(...)`. It runs it with `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`, sets the progress flag in `doOnSubscribe`, and ends with `.subscribe(`. The result goes into a local named `subscribe`, which is then added to `saveApproverSubscriptions`. The name is the trouble: next to the `.subscribe(` operator it reads like a method call and hides that the value is the handle for an active subscription. I'm renaming it to `subscription`. That matches the collection it is added to and says what it holds.

The local has exactly two uses, the declaration and the `+=`, so both change together and nothing outside the function is affected. The `requireNotNull` on `getIssueId.issueId` stays as it is. So do the scheduler order and the progress handling, and the block comment above still holds. This is a pure rename, so no new test is needed; the existing tests for this function should still pass.